The data visualization screen no longer builds against the reworked chart view model, base chart view model and the supporting fragment, tracker, icon and chart-fragment classes. It still calls accessor methods and helpers that have been renamed, turned into properties or given different signatures. The screen needs to be brought onto the current APIs so the app compiles again. Its behaviour has to stay as it is: loading, filter chips, header cards, empty states, redirection menu item, refresh and chart fragment switching. Chart acceptance tracking should report whether the user is offline.

Today the fragment talks to its view model mostly through getter-style calls such as template(), visualizationData(), filterCategories(), headerValues(), headerType(), state(), visualizationKey(), categories() and redirectionAction(), and it sends intents through dispatch(). The reworked view model exposes most of these as properties instead: templateLiveData, visualizationLiveData, categoriesLiveData, viewState, uiEventsFlow, visualizationId and chartCategories. A few stay as calls, such as chartDataLiveData(), getListLiveData() and isShowingLatest(), and intents go through onAction. The base chart view model has changed the same way. visualizationLiveData replaces selectedVisualization(), observeVisualization replaces loadVisualization, and getTalkbackContentDescription replaces describe. Header binding now receives a UiChartHeaderModel, not a ViewState, so bindHeader has to read showXAxisLabel, emptyStateType and cardsHeight.

The view model now provides what the old call sites relied on. It has clearHeaderValues, which empties the list data before a reload, and a no-argument loadDocument that delegates to loadDocument(false). initViewModel can therefore keep its shape. It calls reloadDocument with the same document arguments and then runs loadVisualizationId, observeChartData and loadDocument. Instead of getSafeFavoriteId() it passes the favoriteId property. resolveHeaderAction now accepts nullable visualization and entry info, so handleVisualizationAction can go on passing its nullable values. Separately, onEntrySelected's visualization parameter becomes non-null to match the listener it overrides.

The rest is collaborator drift, and I am updating the call sites rather than adding compatibility shims. Shims would only keep two names alive for the same thing. getLabel becomes a label property backed by DocumentCategory.CHART_TEMPLATE.value. The theme colours and debug mode that came from themeColorsProvider, themeColorsLiveData and debugPreferences now come from screenTitleProvider, screenHeaderProvider and documentHelper. That covers the adapter, the binding, the title check and both Compose empty states. The empty states now call ProvideDebugMode, DefaultEmptyState and InformationalEmptyState directly. LifecycleObservables.bind becomes LifecycleDisposer.lifecycleAndroid on viewModel.events. The chart fragments are BarChartFragment, LineChartFragment and PieChartFragment. Their tag accessors differ oddly: getTag(), TAG2 and tag. The reason for that is unclear, but each value is still used both for the lookup and for the back stack entry, so reuse keeps working.

Some changes need care because argument order or nullability shifts. IconDrawables.getColoredDrawable takes the colour before the drawable, so the two resource ids have to swap places; otherwise the icon tint breaks at runtime without any compile error. actionButtonModel.isHidden is now a function. createFilter on the chart listener wants a non-null label, so a null label becomes an empty string. The listener's updateCategories and highlightEntry are now onCategoriesChanged and onPointSelected. The adapter's submitValues and setRedirectionEnabled are now updateData and setHasNavigation. The header cards take checkedCategories and accessibilityState where they used to take selectedCategories() and highlightValues().

One change alters behaviour. The acceptance callback now calls trackChartAcceptance and passes offlineTracker.isOffline(), where the old code passed the event source. That is intended, so the tracker should record connectivity for this screen. The reload path keeps its order: it nulls the base chart selection, then clears categories with clearChartCategories, then clears header values, and then calls refreshOrAlert with the connection alert. The null guard on the selection observer still has to ignore that cleared value.

For tests, the important things to pin down are these. A reload must clear state before the new fetch starts. A null selection must not tear down the current chart. The redirection menu item must appear only once and must show the correctly tinted icon. Acceptance tracking must report the offline flag. Toggling chips must still refuse to uncheck the last checked category and must still forward the category list to the chart fragment.